The general helpers for the trimmed text of a value's first occurrence and for cutting a string to a maximum length live inside the party-specific rules class. Transforms that have nothing to do with parties still need them, so they should be shared formatting utilities, with exactly the same output as today.

Today `MTPartyRules.text` takes the first occurrence of a value and converts it to a string. It returns null when that string is absent or blank, and otherwise returns it trimmed. `cut` returns the string unchanged when it is null or no longer than max. Otherwise it takes the first max characters and trims them. Neither helper has anything to do with party rules. Yet every transform, including `MT_To_MXAgentUnknownTransform` and `MT72INS_To_MXAgentTransform`, reaches into `MTPartyRules` for them. I'm moving both into `MTFormats` and leaving `MTPartyRules` with only party logic. I won't keep delegating wrappers, because two names for one behaviour would drift apart.

Every caller has to switch over. That covers the account, BIC, clearing, CHIPS and name transforms, and also the internals of `MTPartyRules.account`, `clearingMember` and `nameAndAddress`. Other callers in the project probably need a look as well. The logic must stay identical. Tests should check that null and whitespace-only input give null and that padding is trimmed. They should also check that a string of exactly max length is untouched, and that a longer one is cut and then trimmed. Finally, an account starting with "/" should still yield its remainder capped at 34.